The notifications screen misbehaves around paging and errors. When a page request fails, the refresh spinner or the load-more spinner keeps turning, and further scrolling never loads anything again. A callback can also crash the app if the user has already left the screen. After loading more, the list can animate or scroll wrongly because the new rows are announced at the wrong position. Failures should clear the spinners and let the next scroll retry the same page. A late result after leaving should be ignored. Appended rows should appear where they belong.

Right now, the page-loading error handler in NotificationsFragment does nothing. On page 1 refreshLayout stays refreshing. On later pages loadMoreProgress stays visible and loadingMore stays true, which probably blocks every later scroll trigger. Page was already incremented before the request, so even after clearing the flag, the next scroll would skip the failed page. I'll hide the spinner that applies, reset loadingMore, and step page back by one so the same page is asked for again. The page-1 success branch also never resets loadingMore. A pull-to-refresh during a load-more would leave it stuck, so I reset it there too.

The append branch calls notifyItemRangeInserted with getItemCount() as the start position. That runs after notifications.addAll, so the count already includes the new rows and the start points past the end. The right start is the count minus the size of the response. I'm keeping the targeted insert notification instead of falling back to notifyDataSetChanged, so the existing rows are not rebound.

Two other error consumers call getActivity().runOnUiThread directly. If the fragment is detached, getActivity() returns null and that throws, so each needs an early return when the activity is gone. The sibling list fragments need the same paging and error fixes. A test should fail page 2 and check that the spinner hides and the next scroll asks for page 2 again. It should also check the insert range after an append, and send an error after detaching to confirm nothing crashes.